The comment screen, along with the other screens and adapters that show pictures, talks to its image loader through types and methods with unclear one-letter names under the com.b.a.b package (d_2, a, b, and a listener whose callbacks are all called a or b). Nobody can tell from the code whether a call shows an image in a view, fetches a bitmap, or reports a failure. We want this code to use the image loading library's documented public API by its real names, with exactly the same behaviour on screen, so it can be read, reviewed and upgraded.

Today CommentActivity holds its loader in a field typed d_2 and calls it in three ways. imageLoader.a(url, imageView) is used for the emoticon, the link preview image, the attached photo and the user photo. imageLoader.a(url, listener) fetches the video thumbnail without a target view. In that listener, a failure hides the view_gif sibling of the player view, and a completed bitmap is posted onto attach_photo. The shutter image goes through getGlobalImageLoader().a(thumbnail, shutterImage). Every one of these calls is named a, so the arguments are the only clue to what a call does.

I will change the types and call sites to the Universal Image Loader names in com.nostra13.universalimageloader. The field becomes ImageLoader. Calls that pass an ImageView become displayImage. The call that passes only a listener becomes loadImage. The anonymous a listener becomes an ImageLoadingListener. I could keep the short names and add comments, or put a small wrapper in front of them. Both would leave the unclear types in every file that imports them. Every caller already uses the same few operations, so using the library types directly is simpler and leaves nothing extra to maintain.

The risky part is mapping the listener callbacks, because the old methods are overloads that differ only in their parameters. a(String, View, b) carries the failure reason, so it becomes onLoadingFailed with FailReason. a(String, View, Bitmap) becomes onLoadingComplete. That leaves the two-argument pair, a(String, View) and b(String, View). I am reading a as onLoadingStarted and b as onLoadingCancelled, and I need to confirm that against the library's interface before I trust it. In this file both of those bodies are empty, so a swap would change nothing here. Other files may put real work in them, though, so the mapping has to be correct everywhere. I must also keep the final modifiers on the completion callback's view and bitmap, because the Runnable posted to attach_photo captures them.

The change cannot stay in this one class. ArticleAdapter takes the loader as a constructor parameter typed d_2 and keeps two loaders. WidePhotoActivity uses both the display-with-listener form and the load form. IdolQuizSolveActivity gets its loader with d_2.a() and checks b(), which should become ImageLoader.getInstance() and isInited(). getGlobalImageLoader on IdolApplication probably has to return ImageLoader now, and so do whatever configuration types it builds (options, configuration, disk and memory cache helpers). I still need to look at that. The build also has to depend on the library under its own package. Any remaining import of com.b.a.b anywhere will break compilation, which at least makes leftovers easy to find.

Conditions around the calls stay as they are. The emoticon is loaded only when the user, the emoticon and its URL are all non-null. The preview image still loads only when getImageUrl is neither null nor empty. The shutter image still loads only when thumbnail is non-null. The 300 ms delayed handler after the attached photo, and isMvThumbnail deciding whether to fetch the thumbnail, are not affected. The user photo is still loaded without a null check in this path. I am not changing that here, but the same URL is guarded in ArticleAdapter, so it deserves a separate look.

A test should first make sure the project compiles with no com.b.a.b references left. Then it should check behaviour on the comment screen. When the thumbnail load fails, view_gif is gone. When it succeeds, the bitmap reaches attach_photo. The emoticon, preview, attached and profile images show up as before. A quick pass over the wide photo and quiz screens would confirm that the listener mapping and the isInited fallback behave as they did before.